Closing the room's half-screen Flutter panel (chat, song ordering, tone, invite) currently runs the view's destroy path instead of just closing the panel. Closing should only dismiss the panel, leaving the view intact so another panel can open afterwards.

Right now SocialKtvFlutterPresenter closes panels by calling view?.onDestroy() in two places. One is in closeModalView, where every page closes the same way and on_close_half_flutter_panel is then sent on the event bus. The other is in the teardown path that resets CommonApiSetup to null. onDestroy is a lifecycle hook, probably meant for room teardown, so using it to close a panel mixes two jobs. The view contract now pairs showPanel with hidePanel, and the chat, vod, tone and share presenters are moving from attachPage to showPanel. Closing should therefore go through hidePanel at both call sites.

hidePanel returns true only when a panel was up and is now closed. I ignore that result here, because the close event should still be sent either way, and calling it with no panel open should be harmless. A test should check that closeModalView hides the panel and sends the event once. It should also check that the view stays usable, so a following showPanel works, and that the CommonApiSetup reset path hides the panel without destroying the view.